The paged analysis list is built inline as one branch of the large `when (kind)` dispatcher in `ScreenContentLambda.lazyContent`. That branch is hard to read, test or reuse. The paged list should live in its own self-contained unit. It must keep the same rows and the same footer behaviour.

Right now kind 5 of `lazyContent` reads `first` as a `State<Resource>`. It takes `data` as a nullable list and, when the list is non-null, adds one item per element, with no key and its content type from `ItemTypeLambda`, rendered through `ListItemContent` with the selection state, the select callback and the `NavController`. It then always adds a `ListFooterContent` item driven by `fifth`, so null data still gets the footer. Everything is wrapped in `composableLambdaInstance` with magic keys, and the slots are untyped, which makes the branch opaque.

I'm moving that logic into a dedicated `(LazyListScope) -> Unit` that holds the same five slots. It keeps the null-data rule: no rows, footer still present. Callers that build kind 5 probably need to switch to the new type, and the analysis list content should use it. A test should pin three things: null data gives only the footer, N items give N rows plus the footer, and the footer shows the loading indicator only when its state is true.